The ad-loader queue entry type is being renamed across the codebase so that its name reflects that entries are priority-ordered. The loader-collection helper that gathers matching loaders by slot, source and unit still refers to the old name, which breaks the build. It needs to follow the rename.

Right now collectLoaders takes a collection of sorted sets of AdEntry. It walks each set, skipping null sets, null entries and entries without a loader. Matching loaders go into outMap under their key, or under the unit id when the key is empty. The caches now expose their queues as sorted sets of AdPriorityEntry, through getAllLoaderSets, getAllSets and the ConcurrentSkipListSet-backed queues. So the old parameter type no longer matches what callers pass in.

The fix is purely a type change: the parameter and both loop variables become AdPriorityEntry, and the filtering and key logic stay exactly as they are. I could widen the signature with a wildcard, but that hides the rename without helping anything. Other callers and places that build entries, such as AdLoadDispatcher's creation call, probably need the same update, so I'll search for remaining AdEntry references. A compile pass and the existing collection behaviour are what a test should confirm.